The local variable names in ConnectionManager.assureDriver don't match what they hold. The URL of the driver jar is named like a JDBC connection URL, and the class loader is named like a location. This is easy to confuse with the jdbcUrl parameter. The names should say what each thing is, and behaviour must not change.

In assureDriver, when a driver class name and a classPath are given, the method builds a URL from "file:" plus classPath. It stores that URL in jdbcUrlLocation and wraps it in a URLClassLoader called jdbcLocation, whose parent is DriverManager's class loader. It then loads and instantiates the driver through that loader. The URL is the driver jar's location, not a JDBC URL, yet its name puts it next to the jdbcUrl parameter, which really is the connection string passed to acceptsURL. The loader is named as if it were a place. Someone reading the ClassNotFoundException log, which prints the URL, could easily think it shows the connection string.

I'm renaming the URL to jarLocation and the loader to driverLoader, and updating the three places that use them: the array initializer, Class.forName, and the "Not found in %s" log argument. This is purely a rename, so logic, log text and exception handling all stay the same. The only thing I need to confirm is that the project still compiles. A test would not pin down anything new.